The video repository no longer compiles against the API service. Marking a video as a favorite and recording a view both fail because the call sites use argument names the service methods no longer declare. Both calls need to work again so favorites and view counts keep reaching the server.

In ApiVideosRepository, favorite and addView call api.favorite and api.viewItem with named arguments. They pass the video id as videoId in both calls. The service methods now name that parameter differently: id for favorite and itemId for viewItem. The named arguments no longer resolve, so the build breaks. The accessToken and action arguments still match and stay as they are. So does the mapping of the response to nbViews.

The fix is to rename the two named arguments at these call sites. I could switch to positional arguments, but then the code would depend on parameter order, and a later reorder could silently pass the token as the action. Named arguments stay explicit, and I prefer that. Other callers of these service methods probably need the same rename, so I still need to search for them. A test should check that favorite sends the video id and the matching add or remove action, and that addView emits only the server's view count.